The Glide image loader in the framework base is still written against the old Glide 3 API (drawable-type requests, animation callbacks). The project is moving to Glide 4, and this loader has to build and behave correctly against it. Today the GIF option probably has no real effect. The success callback is fed from a request meant for the ImageView rather than from a real bitmap load. A failed load never reaches the callback's failure method. After the move, GIF mode, disabled animation, memory-cache skipping and callbacks should all work, and callers should hear about failures as well as successes.

When an ImageView is set, `start()` builds a `DrawableTypeRequest` from `Glide.with(mContext).load(mUri.toString())`. If `mAsGifOpen` is set, it calls `request.asGif()` and throws the result away. In the old API that call probably returns a separate request type, so the GIF setting likely never reaches the request that loads into the view. The same request then goes to `into(mImageView)` and, when a callback exists, to `into(new SimpleTarget<Bitmap>())`. Its own comment admits this means a second load of the same image through a drawable-typed request. Both targets override `onResourceReady(..., GlideAnimation)`, and neither reports a failure, so `mCallback` is left waiting when a load fails. None of `DrawableTypeRequest`, `GlideAnimation` or `load().asBitmap()` exists in Glide 4.

In Glide 4 the resource type has to be chosen before `load`. So I'll build a `RequestBuilder<? extends Drawable>` with a ternary: `asGif().load(...)` when `mAsGifOpen` is set, a plain `load(...)` otherwise. That way the GIF choice really shapes the request. The existing `dontAnimate()`, `preload(mWidth, mHeight)` and `skipMemoryCache(mSkipMemoryOpen)` calls stay in place. They still work by calling methods on `request` and discarding the return value, which relies on the builder changing itself. I still need to check that against the Glide version the build pulls in.

For the callback, a drawable (or GIF) request can't feed a `SimpleTarget<Bitmap>`. So I'll start a separate `Glide.with(mContext).asBitmap().load(mUri.toString())` and update the comment to say so. One consequence: this load doesn't inherit `skipMemoryCache` or `dontAnimate`, only the URI. That seems acceptable for handing a bitmap to the caller. In the branch without an ImageView, the chain becomes `asBitmap().load(...)` and keeps the existing 512 by 384 target size. Both targets switch to `onResourceReady(Bitmap, Transition<? super Bitmap>)` and gain an `onLoadFailed(Drawable)` override that calls `mCallback.onFailure()`. I should confirm that `ImageLoaderCallback` declares that method. The other Glide users in the project are moving to `RequestOptions` and Glide 4 `BitmapTransformation` signatures at the same time, so the dependency bump has to land together with them.

Tests should check four things. With `mAsGifOpen` set, the view receives an animated GIF drawable. With a callback and an ImageView, `onSuccess` gets a non-null `Bitmap`. A bad URI calls `onFailure` in both branches. The no-ImageView path still delivers a bitmap.